Many of the lesson activities fetch an AudioManager from the audio service in their setup code and never use it. This leaves dead locals and unused imports that clutter the screens and trigger IDE and lint warnings. The unused lookups should be cleaned out everywhere without changing app behavior.

In Alphabet1Activity's setup, right after the SendMassgeHandler is created, there is a local named systemService holding the result of getSystemService(Context.AUDIO_SERVICE) cast to AudioManager. Nothing reads it, and it is probably left over from earlier volume handling. The same pattern appears under different names (audioManager, am, audio, mgr, servicemanager) across the Alphabet, Voca, Group and Sentence activities. Some are declared final, and some are split into a declaration and a later assignment. The useful fix is to delete each lookup and its android.media.AudioManager import. Wiring them into real volume control would change how the app behaves.

Context must remain imported. It is probably still used elsewhere in these files, so I need to check each file before touching it. The same goes for any other AudioManager use. Where the stray local sat next to blank lines, I'll tidy the spacing. No test is needed beyond a clean build and lint showing that the warnings are gone.